The repository classes import a preference-key holder from the androidx DataStore package instead of the app's own key definitions, so they don't build against the project's keys. Separately, VersionInfo's fields have been renamed, and the version emitter must construct it with the new names.

Across the repository package, each emitter and save action pulls PreferencesKeys from androidx.datastore.preferences.core. The keys these classes use are the app's own, so the import should point at the project's own PreferencesKeys. Probably every file in the package needs the same one-line switch. I'll keep Preferences and edit from androidx, since those are the real DataStore APIs. In VersionInfoEmitter, the VersionInfo model now exposes minVersionCode and latestVersionCode rather than minRequiredVersionCode and minRecommendedVersionCode, so the constructor call must use the new parameter names.

I deliberately keep reading the same JSON keys, "minRequiredVersionCode" and "minRecommendedVersionCode". Whatever produces that JSON still writes those names, so renaming the keys would silently turn every value into 0. The existing fallback also stays as it is: a value like "12" or 12.5 is not an Int and reads as 0, and a null object still gives a null result. A test should feed JSON containing both keys and check that minVersionCode and latestVersionCode carry the values. It should also cover the non-Int fallback to 0.